The display settings dialog builds its layout against a layout class whose type and method names are single letters (a class called `r`, with methods `a`, `b`, `c`, `d` and `f`). Nobody can tell from reading it which calls set the horizontal or vertical arrangement, add gaps, or link button sizes, so even small changes to the panels are guesswork. The same applies to the other dialogs built the same way. The layout code should read in terms of the standard group-layout library's own names, and every dialog should look and resize exactly as it does today.

Today the constructor builds six group layouts: one each for the GUI-font, icon-size, main-window, find-window and replace-window panels, and one for the content pane. Each is an instance of `r` from package `a.a.a`. The calls chain single-letter methods: `a` on the layout takes either a group or an int, `b` takes a group, `d()` and `a(int)` create groups, `c` takes no arguments, two or three, and `f(int)` takes a small int. The structure is correct, and the dialog packs and positions itself. The problem is that none of it can be read or safely edited.

The call shapes match the group layout API from org.jdesktop.layout one to one. I'll map them this way. A one-argument `a(group)` on the layout becomes `setHorizontalGroup`, and `b` becomes `setVerticalGroup`. `a(int)` becomes `createParallelGroup` and `d()` becomes `createSequentialGroup`. `a` on a group becomes `add`, and `f(int)` becomes `addPreferredGap`. `a(Component[], int)` on the layout becomes `linkSize`. I'll use `GroupLayout` as the type and import it in place of `a.a.a.r`.

I'm keeping the numeric literals as they are and not swapping in named constants. The 1, 2 and 3 alignments, the -1/-2 sizes, 32767, and the 0/1 preferred-gap kinds probably correspond to LEADING/TRAILING/BASELINE, DEFAULT_SIZE/PREFERRED_SIZE, a maximum size, and RELATED/UNRELATED. I'd rather not risk a wrong guess changing behaviour in what should be a pure rename. I'm also not moving to javax.swing.GroupLayout. Its method names differ (addComponent, addGap) and it takes enum alignments, so every call would need rewriting rather than renaming, which is more chance of drift. The org.jdesktop API keeps the same argument lists.

The overloads are the risky part. `c` means two different things depending on its argument count. With no arguments, or with two (`c(263, 32767)`, `c(91, 32767)`, `c(-1, 32767)`), it is a container gap and becomes `addContainerGap`. With three (`c(18, 18, 18)`, `c(11, 11, 11)`) it is a fixed gap inside a sequential group and becomes `add(18, 18, 18)`. Likewise, `a` on the layout object creates a parallel group when given an int but sets the horizontal group when given a group. Inside groups, `a` with a leading alignment int, as in `a(2, repPanel, -1, -1, 32767)`, is still `add`. The `linkSize` calls at the end keep their 1 and 2 arguments, so okButton and cancelButton still share width and then height. I'll leave everything else in the constructor alone: text, listeners, `findPanel.setVisible(AppInfo.hasFeature(32))`, and the final `pack()`.

The same class is used in the hanging-protocol dialog, the custom display-mode dialog, the calibrate-distance dialog and the hanging-protocol editor, and probably elsewhere. Those get the same mechanical rename so the old import disappears across the project. Some of them fully qualify the type (`a.a.a.r layout = new a.a.a.r(...)`), and those become fully qualified `org.jdesktop.layout.GroupLayout`. The build still needs a look to confirm the swing-layout library is on the classpath and that nothing else still refers to `a.a.a.r`.

A test should check that nothing visible changed. It should open the dialog with and without feature 32 and compare the packed size and the bounds of each panel and button against the current values. It should also confirm that okButton and cancelButton still have equal width and height, and that the radio and check rows are spaced the same. Running the same check on the other converted dialogs would catch a misread `c` overload, which is the most likely mistake.